Several screen tests each carry their own copy of a "sign a resident in" routine. Every copy starts a stub server, registers a resident, walks through the OTP screens and waits in its own way. The copies have already drifted: some start from the splash screen, some wait for the flats to load and some don't, and some open home while others leave it unopened. Tests should share one sign-in that leaves a resident with an active flat on the home screen, so that new screen tests don't need yet another copy.

In this test class, `signedIn(mobile)` starts `StubServer.withAllParts()`, registers the resident as "Asha Rao", and points the device at the server. It waits for `AppController` to initialize, then drives `ForgotPasswordActivity` through the number and OTP steps, reading the OTP out of the server's `otps` state. It polls until `userProfile` is set and drains the started activities. After that it calls `refreshUserInfo` itself and polls until `FlatManager.instance.activeFlat` is set before opening `HomeActivity`.

`DataViewedLogsActivityTest` has its own thinner version that settles only once after each step. `LocalServicesStartActivityTest` has a splash-driven version with `waitFor`, `waitForText` and `shows` helpers. These differences are why the copies disagree. The version here is the most careful one, because it waits for the active flat and ends on home.

I'm moving that behaviour onto `Device` as `Device.signedIn(mobile, name)`, with the name passed in rather than hard-coded. Callers then read `Device.signedIn("9876500011", "Asha Rao")`. The new `CommunityTilesTest` depends on exactly this end state: it casts `device.current()` to `HomeActivity` and reads `FlatManager.instance.activeFlat` right after signing in. The looser variants would not reliably leave the test in that state.

The text-waiting helpers probably become a `Device.showsSoon`. The other test classes switch to the shared call. This class keeps its `@After` that stops `Device.server`, since the shared helper still assigns that static.

One risk is that callers of the removed static helpers in other test files may still exist and need a look. A test should pin down that, after the shared sign-in, the current screen is `HomeActivity` and an active flat is set. The existing contacts and logs tests then have to keep passing through the shared path.